In the French message bundle, the text for [50:702] also contains the text meant for message 1001, which is about a bad command-line option passed to Omniclus. So 1001 has no French text of its own, and 702 shows an unrelated second sentence. Each message should have its own correct entry.

Right now the value for key "[50:702]" is one string. It holds the MCsaInit() failure text, a newline, then "1001 Une option dans la ligne de commande ({0}) passée à Omniclus est incorrecte." This looks like two catalogue entries that got run together, with the number 1001 left in the middle as plain text. As a result, anyone showing 702 also sees the Omniclus option sentence and its unfilled {0}. A lookup for "[50:1001]" probably falls back to another locale or fails. The next entry is "[50:1002]", so 1001 is clearly the missing entry in that run.

The fix is to end 702 after its own sentence and trailing newline, and to add a separate "[50:1001]" entry holding the option sentence with the {0} placeholder. It goes between 702 and 1002 to keep the numeric order. No other code needs to change. I should check the other language bundles for the same merge. A test should check that 702 no longer contains "1001" or {0}, and that 1001 resolves and formats its argument.